WebViewHelper still requests ads through the old catch-all `AdManager.showAd` entry point. The ad manager now exposes separate calls for rewarded and full-screen video, and the rest of the app already uses them. WebViewHelper should do the same, so that web-page ad requests go through the same paths as everywhere else.

Today WebViewHelper calls `AdManager.showAd` in two places. The first is the `AdEvent` observer, which fires when `it.pageTag` matches the page and passes `AdEventListener()`. The second is the lottery path, which branches on `DramaApplication.get().getAdType()`. When that returns 1 it passes a `RewardVideoListener`. Otherwise it shows an interstitial with `lotteryCodeId ?: ""`. The ad layer is being split into `loadRewardVideo` and `loadFullScreenVideo`, as `AppHelper.loadRewardAd` now does. The feed fragments have moved to a single static `loadFeed`. So I'm mapping each call by intent rather than keeping a generic show call. The adType 1 branch becomes `loadRewardVideo` with the existing `RewardVideoListener`. The interstitial branch and the page-event path become `loadFullScreenVideo`.

`RewardVideoListener` now implements `app.ads.RewardVideoListener`, and its old `onEcpmReceived` override is renamed `onAdError`. The override still forwards 4, so I should confirm the web side reads 4 as the meaning it now expects. For the page event I'm switching to `AdEmptyListener()`, because nothing there needs its callbacks. I still need to check that `AdEmptyListener` matches the parameter type `loadFullScreenVideo` expects. The `activity!!` still throws if the activity has gone, and that is unchanged.

A test should check three things. A reward call happens when adType is 1. A full-screen call with the fallback code id happens otherwise. A matching `AdEvent` triggers a full-screen load.